When fetching theme store resources fails with an exception, such as a network error, the real cause is discarded. The caller gets a vague "ERROR:null"-style failure and nothing is logged. Failures should report and log the actual exception message, and coroutine cancellation should not be treated as a fetch failure.

Right now the `withContext(Dispatchers.IO)` block catches any `Exception` from `ThemeStoreApi.fetchThemes` and returns an empty `BaseResp()`. The check after it then sees no `errorResult` and calls `failed("ERROR:${result.errorResult?.errorMsg}")`, which probably produces a null message. So the real reason is lost. The broad catch also swallows `CancellationException`, so the block returns an empty `BaseResp()` instead of rethrowing it.

I keep the `withContext` structure. I record the caught exception in a local `fetchError`. After the IO block, if it is set, I log it under the "ThemeStore" tag and return `failed` with the exception's message, falling back to `toString()` when the message is null. I rethrow `CancellationException` before the general catch so cancellation propagates. Returning the exception from the block as a sealed result would also work, but it would be a bigger change. The existing server-error check stays as it is. A test should show that a thrown IOException reaches `failed` with its message, that cancelling the returned Job does not call `failed`, and that a non-SUCCESS response still goes down the old path.